Photos taken in portrait or upside down show up at the wrong angle, because the rotation read from an image's EXIF data is almost always 0. The helper should report the image's real orientation as 90, 180 or 270 degrees, so that callers can rotate images correctly.

Right now readExifRotation asks ExifInterface for TAG_FLASH, which has nothing to do with rotation. It then matches the result against the literal strings "0", "90", "180" and "270". A flash value seldom matches any of these, so almost every image ends up at 0. Even if I only switch the tag to TAG_ORIENTATION, the cases would still be wrong. The orientation tag holds EXIF codes, not degrees: "6" means rotate 90, "3" means 180, "8" means 270. So I need to change both the tag and the case labels. I'll update the doc comment to match.

The fallbacks stay as they are. A null ExifInterface gives "0". Any other value, including a null attribute and the mirrored codes "2", "4", "5" and "7", falls to the default and gives 0. Handling the mirrored orientations would need more than a single degree value, so I'll leave that out. A test should feed in images tagged 1, 3, 6 and 8 and expect 0, 180, 90 and 270. It should also check that an image with no tag and an unreadable path both return 0.